This file still imports ApiResponse2, BaseRecyclerAdapter, ImageLoader and BaseDialog from the old app.api.model, app.common, app.image and base packages. The project is consolidating these classes under com.hb.base and com.hb.android. The file needs to point at the consolidated locations so it compiles and behaves like its siblings.

Right now the imports reference app.api.model.ApiResponse2, app.common.BaseRecyclerAdapter, app.image.ImageLoader and base.BaseDialog. Other files in the same effort are moving to com.hb.base.BaseDialog, com.hb.base.BaseRecyclerAdapter, com.hb.android.http.glide.ImageLoader and com.hb.android.http.model.ApiResponse2. Those old locations probably no longer hold the classes, or they are duplicates that will drift. If they drift, adapters and dialogs would get mismatched types across screens.

I only retarget these four imports. The app.api.request, app.model, app.ui.dialog and app.util imports and the com.hjq.http ones stay as they are, because they are already where the rest of the code expects them. The class bodies should need no edits if the new classes keep the same simple names and APIs, but I still need to check that listener interfaces and ImageLoader's builder methods match. The real test is that the module compiles. After that, a quick check that the tool-sort dialog still loads images and saves its ordering through SaveToolSortRequest.